The adapters get their image request managers from several different ImageLoader wrappers, each in its own package and with its own RequestManager type. LotteryGiftListAdapter is one of them. Every adapter should use Glide's request manager directly, so there is one consistent loading path.

Right now LotteryGiftListAdapter builds its requestManager from ImageLoader.with(context), imported from the imageloader package. Other adapters pull an ImageLoader from image, dc, app.image or imageloader. Their manager types also differ, with names like RequestManager and ImageRequestManager from different packages. This scatter of wrappers is the problem. I'm replacing all of these call sites with Glide.with(context) from com.bumptech.glide. That is better than picking one of the wrappers and pointing everything at it, because Glide is the common target and the wrappers only add confusion. In this file the field has no declared type, so it simply becomes Glide's RequestManager through inference.

I still need to check that whatever the adapter calls on requestManager inside convert exists on Glide's RequestManager. The wrapper may have exposed its own helpers. The context passed in should be one Glide accepts. The selection comment about index 0 has nothing to do with this work, and I'll leave it alone. A quick test is to bind a Gift row and confirm its image loads.